The reader settings are being pulled out of the nested holder inside Config into their own top-level class. Online_BookContentsManager still refers to the old nested form and will not compile once that holder is gone. The contents-list click handler should keep ignoring clicks at the auto-read-type position.

In Online_BookContentsManager, the contents list's onItemClick returns early when the clicked position equals Config.ReaderSec.iAutoReadType, and otherwise calls GotoCharpterByPage(position). The reader settings now sit in a separate class named Config$ReaderSec in the com.ixlara.book.config package. It has the same static fields, with iAutoReadType defaulting to 1. The nested reference therefore no longer resolves, so this file needs an import of Config$ReaderSec and the comparison has to point at it.

The other call sites, such as the auto-read speed and brightness listeners and the category fragment, are switching to the same name. I am matching them rather than keeping a nested alias in Config. Two homes for the same static state could drift apart. The existing Config import stays, since the file probably uses other members of Config. Behaviour should not change: clicking the item whose position equals iAutoReadType still does nothing, and any other position still jumps to that page. A test should pin down both cases after the settings are loaded.